The QR code shown for scan-to-login comes out transposed: each module lands at the wrong pixel because the pixel array is filled column by column, while the bitmap is built from it row by row. The rendered code should match the encoded matrix exactly, so phones can scan it reliably.

Right now the helper reads each module from the matrix by hand, working out a word offset from `rowSize` and shifting bits, and then writes it to `pixels[x * height + y]`. Bitmap.createBitmap reads the array row-major, so the image comes out mirrored across the diagonal. If width and height ever differed, it would be scrambled instead. I'll change the index to `y * width + x`, so x=1, y=2 with width 360 goes to 721, and update the comment to match.

While I'm in this loop, I'll replace the hand-rolled bit extraction with `result.get(x, y)`. That way the code stops depending on the matrix's internal word layout. The black and white ARGB values stay the same. A test should encode a small non-square matrix, set one known module, and check that only index y*width+x is opaque black.